Several service classes, card handling among them, compare numbers against a bare -1 to mean "not set". The meaning of that value is only written down in comments. I want the sentinel named at each comparison, so readers know what the check means and the code cannot drift from the setter side.

In CardServiceImpl, two checks look at the card number from item.getCardNo(). The first throws IllegalArgumentException("Illegal card number.") before any request is sent when the number is -1. The second leaves cn null when the number is -1, so the save request carries no cardNo parameter. Both checks use the literal -1. The comment says this is the unset card number, but nothing ties the literal to CardItem, where that convention belongs. I'll compare against a constant owned by CardItem instead, CardItem.UNDEFINED_CARD_NO. I won't add a helper like isCardNoSet(), because the other services use the same inline style.

The constant must keep the value -1, so behaviour doesn't change. The same sweep covers the sentinels for seq numbers, page numbers, provider numbers, file numbers and page max. I still need to check that CardItem itself, and anything else that sets or defaults the card number, uses the constant too. Tests should pin down two things. A card number of -1 still throws on the first path. On the save path, -1 still omits cardNo, while any other value is sent as its decimal string.